A screen session that starts before 23:00 and ends after midnight is counted in full toward the night's stay-up time. For example, on at 20:00 and off at 00:30 adds 270 minutes. Only the part after 23:00 should count, as it already does for sessions that end before midnight, so the nightly totals reflect real late use.

The screen-off handler books a session that ends after midnight to the previous date. For the minutes, it counts the whole session if it began at or after 23:00, ended before the sleep-end hour, or began on a different day of the month than it ended. The midnight-crossing check catches the evening-to-after-midnight case, so a session begun at 20:00 is credited in full instead of from 23:00. Dropping the stop-hour test on its own would not help, because the day check still fires. The right test is whether the session began on the day it is booked to. If so, and it began before 23:00, clamp the start to 23:00. Otherwise count it in full. That keeps the existing cases: 22:40 to 23:30 gives 30, and 01:00 to 02:00 gives 60.

The test in countsTheNight should pin the new case onto the same night, after the existing 30 and 60. I move the clock to 00:30:30 through the time-zone offset and run a 270-minute session, so the screen comes on at 20:00:30 that evening. The expected row is 180, adding 90 rather than 270. Only the hour and minute are reset to 23:00, so the 30 seconds carry over and the difference is a clean 90 minutes. The row has to stay on the earlier night to prove the booking date is still right.